MyToast.show is called with bare literals like 1 and 0 for the duration in AddWeiXin1Dialog and many other dialogs. These magic numbers hide what is meant. The calls should name the standard Android toast durations, so readers see long versus short at a glance. Behaviour should not change.

In AddWeiXin1Dialog, when api.getWXAppSupportAPI() is below 0x22000001, the code calls MyToast.show(mContext, "检查是否安装微信", 1). The literal 1 probably means a long toast. Elsewhere, 0 is used for short ones, for example in the MemberBuyDialog order-failure paths. Nothing states this. A reader has to know the Android values, or open MyToast to check how it reads the third argument. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the framework constants keeps behaviour the same and makes the intent plain.

I could add my own constants on MyToast, but the standard Toast ones are already known to every Android developer. I also don't need to check whether MyToast is a thin wrapper around Toast. Each file that uses them needs an android.widget.Toast import. This is one of many dialogs with the same pattern, including the WeChat and QQ checks and the MemberBuyDialog variants, so I'll sweep them all at once. A test only needs to confirm the same durations reach MyToast.